When a service image is picked on the update screen, failures go unnoticed. If the chosen file can't be read or decoded, nothing tells the user, and an earlier encoded image may still get uploaded. The picked file's stream is also never closed. Each upload builds a brand-new request queue. The picker should report a bad selection clearly, and network handling should be shared with the other screens.

In UpdateServiceImage the image picker callback opens an InputStream from the content resolver and decodes it with BitmapFactory. It shows the bitmap, compresses it to a byte array and Base64-encodes it into encodeImageString. The stream is never closed, and the catch block is empty. If the uri isn't an image, decodeStream returns null and bitmap.compress throws. That exception is swallowed, so encodeImageString keeps whatever it held before. I close the stream right after decoding, and in the catch I reset encodeImageString to null and show a Toast asking for a jpeg, jpg or png. That way a stale image isn't sent silently. Whether the upload path actually checks for null still needs a look. Closing in a finally block would be more thorough, but closing after decode matches what I'm doing in UpdateProductImage.

The upload method calls Volley.newRequestQueue(this) on every submit, which spins up a new queue and its threads each time. I'm moving every screen to a shared Util.queue(context) and dropping the Volley import. A test should pick a non-image file and check two things: the Toast appears, and encodeImageString is null.